When a period is edited from the month calendar and I come back to it, the calendar still shows the old period marks. This happens on the current page and on the months next to it. After an edit, the calendar should show the changed periods right away, without leaving the screen.

When the edit returns, CalendarActivity sets dataChanged to true, so onBackPressed reports RESULT_OK to the caller. It then refreshes the current MonthFragment and its two neighbours, since the pager keeps adjacent pages alive. Those refreshes draw from dataDB. That map was loaded from the database earlier and is never loaded again, so each refresh just redraws the stale marks. The comment even claims the neighbours are being refreshed to avoid stale marks, but they are refreshed from stale data. The fix is to reassign dataDB from LilyApplication.getDatabaseManager().getCalendarDB() before the refresh calls.

I still need to check that MonthFragment.refresh reads the activity's dataDB field rather than a copy it keeps itself. A test should open the calendar, edit a period, come back, and assert that the new marks appear, including on a neighbouring page.